The SQL export does two things wrong. A SQL Server export never produces its per-database check SQL, because the dbtype value "sqlserver" is not recognised. And dropIndex entries under a table are ignored, so index drops are missing from the output. Both should export correctly.

In Parse, after initParamers() resets state, only the exact lowercase strings "mysql", "oracle" and "mssql" set isMysql, isOracle or isSqlserver. Callers pass "sqlserver" for SQL Server, so every flag stays false and the SQL Server check branches emit nothing. I'm changing the literal to "sqlserver" and updating the comment to match. I'm not adding "mssql" as an alias, because the comment says only the exact lowercase values count. Whether anything still passes "mssql" probably needs a look.

The second bug is in the child-node loop. Dropindexsexport is guarded by the tag name "dropRow", which looks like a copy slip. That means dropIndex nodes never reach it. Matching "dropIndex" fixes this, sitting next to the existing "addIndex" branch. A test should pin down two things: dbtype "sqlserver" sets isSqlserver, and a dropIndex child produces drop statements.